Several things on the edit-my-profile screen are broken. The album option opens the phone's internal media store, so it does not list the user's photos. After cropping an avatar, the app still uploads the full original photo instead of the cropped square. Cancelling the camera, album or crop still runs the result handling. Saving with no city or district chosen crashes. A server reply that cannot be parsed leaves the progress dialog spinning with no message. Database cursors used to fill the region pickers are never closed. All of these should behave correctly.

I am working in `ModifyMyInfoActivity`. Choosing "相册" builds an ACTION_PICK intent whose data is `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's pictures, so the picker is effectively empty. Switching the data to `EXTERNAL_CONTENT_URI` is the whole fix. The test should assert that the started intent carries that URI.

The avatar path has two problems. In `onActivityResult`, every branch runs regardless of `resultCode`. A cancelled camera, album or crop therefore still decodes `sdcardTempFile` or reads crop data that is not there. An early return when `resultCode != RESULT_OK` covers all three cancel cases at once, so I don't need a guard in each branch. The second problem is in the crop branch. It compresses the returned bitmap to JPEG into a `ByteArrayOutputStream` and prints the array, but never writes the bytes anywhere. The upload then sends the file at `currentFilePath`, which is still the uncropped camera picture. I could add a separate cropped file and change the upload to use it. Writing `photodata` back over `currentFilePath` is smaller, because the upload code already reads that path. The catch in that block calls `e.getStackTrace()`, which does nothing visible. It should be `printStackTrace()` so a write failure at least leaves a trace. The test should decode the served upload bytes and check that the width equals the height, which shows it received the cropped square rather than the original photo.

When saving, the address string comes from `getName()` on the selected item of each of the three spinners. For a province with no cities, or a city with no districts, `spinner2` or `spinner3` has no selection and this throws a NullPointerException. I will keep the province lookup as it is. The city and district items will fall back to an empty string, so the "sheng|city|xian" format keeps its three fields.

When the server reply is not valid JSON, the catch only prints the stack trace and `json` stays null. The following `if (json != null)` then skips everything, so `pd` is never dismissed. Inside the catch I will dismiss the dialog and call `showCustomMessageOK("错误", "网络通讯失败")`, the same error pattern `MyDynActivity` is getting in this pass.

The three region-query methods open a cursor, fill `MyListItem` objects and call `dbm.closeDatabase()`, but never close the cursor. I will add `cursor.close()` at the end of each try block, after the last `list.add`. An exception thrown earlier in the try still skips that close. I still need to check whether those methods have a loop and whether this is the right spot for the close. The same pass also fixes the `UserActivity` tab backgrounds and the null guards in `MyDynActivity`, but those are separate from this screen.